Dialog backgrounds such as the drain confirmation table are loaded through a jumble of different path lookups on the tree game object. Each window picks its own, so it is unclear where textures come from. All these windows should resolve their background images the same way, from the tree image directory.

In DrainConfirmWindow.buildLayout, the table background is built from a new Texture on every call. Its FileHandle comes from game.getTreeGame().getAssetPath("drain-table"). Other windows do the same job through getImagePath, getResourcePath, getFilePath, getFile, or a bare one-letter method. So there is no single lookup for tree UI images, and it is hard to tell whether they all point at the same folder. I am settling on getTreeImageDir(name) as the one entry point. I will switch this call to it and keep the rest unchanged: the "drain-table" key, scaleToDesign, and the centring on screenWidth and screenHeight.

The sibling windows need the same edit. While I am there, the font accessors with unclear names (j(), getTreeResPreloader(), and the font color a()) get readable ones. I still need to check that getTreeImageDir returns the same location the old accessors did for "drain-table", so the file still loads. A test should confirm that the drain-table texture resolves and keeps its size.